The visit description view formats the visit's day and its time-zone abbreviation from two separate lookups of the same hard-coded zone. If someone edits one lookup and not the other, the shown day and the shown time can disagree. Both should always come from one zone.

Right now the selected slot's epoch string is parsed into startDate. mVisitDateTextView then gets its text from WPDate.DateToString with a fresh TimeZone.getTimeZone("America/Los_Angeles") call. A few lines later, tz is looked up again from the same ID and used for the abbreviation via getDisplayName, with the daylight flag taken from selectedSlot. The two agree today only because the literal happens to match. The day label exists to show the day of the time displayed below, so it should depend on the same tz and not on a copy of it.

I'll move the date text below the tz assignment and pass tz directly. That is simpler than pulling the zone ID out into a constant, and it keeps one source of truth in this method. Rendered output shouldn't change. A test should check that the date label and the abbreviation reflect the same zone, especially near midnight Pacific, where the day would differ under another zone.